In AlraToRepository, the trending-GIF and GIF-search requests never reach the LiveData. Both chains end in a call to `e(...)` rather than a real subscription, so the code probably fails to compile and the UI gets neither results nor errors. These requests need to actually run and report back.

Both repository methods build a Single-style chain, `fetchTrendingGIFs` and `searchGifs`, with subscribeOn io and observeOn the main thread. Each then hands a success lambda and an error lambda to `e(...)` and adds the result to `dispose`. `e` is not a standard RxJava operator, and the name is unclear. As written, the call does not subscribe, so the network request never starts. The success branch posts `Success(it)` only when `it` is non-null, and the error branch posts `Failure`. Neither ever runs.

The right call is `subscribe(onSuccess, onError)`. It returns a Disposable that `dispose` can track, which is what `add` expects. I am keeping both lambdas unchanged, including the null-response case that posts nothing and the fallback Throwable message. A test should check that a successful response emits Success, that an error emits Failure, and that clearing `dispose` cancels an in-flight request.